The get() method of KidConnectionManagementViewModelFactory casts each provider value to CenterSupportSystemUseCase and AppPreference before passing it to newInstance. If the providers are already typed, these casts add clutter and hide real type mismatches from the compiler. The wanted outcome is a factory that reads cleanly and stays fully type-checked, with no change in behaviour.

Right now get() builds the view model by calling newInstance with centerSupportSystemUseCaseProvider.get() cast to CenterSupportSystemUseCase and dataProvider.get() cast to AppPreference. It then injects the error handler through BaseViewModelMembersInjector before returning the instance. If the provider fields are declared with those generic types, and they probably are, the casts do nothing. I want to pass the provider values straight through and let the compiler check the types. The same cleanup is going into TalsaroChildrenViewModelFactory, PartnerChooseHandler and the inject listeners, so this factory should match them.

I still need to confirm each field's declared Provider type. If either field is a raw Provider, removing the cast will break compilation rather than fail at runtime, and in that case typing the field properly is the better fix. The order of work stays the same: create the instance, inject the error handler, return it. A test should check that get() returns a new instance on every call and that the error handler is set before the caller receives it.